The piano-roll tests only cover short patterns. The key-preview check compares samples only while the preview lasts, so a preview cut short still passes. The track copy/paste check only looks at the first 16 steps. Long patterns, with more steps per measure and more measures than the bundled ones, need coverage: a slowed-down preview must play the whole sound, and COPY/PASTE must carry every step.

Right now the preview check plays a key three semitones down (pitch 2^(-3/12)) and compares each heard sample with the source sample at index i*pitch. The loop stops at whichever runs out first, the heard buffer or the source, so a truncated preview passes silently. I want to assert that the heard buffer holds at least sound.length / pitch frames, which means the whole sound stretched out, before comparing. The copy/paste check then runs on whatever pattern size is current and compares only steps 0 to 15, so a paste that drops later steps, for example by assuming a fixed buffer size, would go unnoticed.

I'll grow the pattern to 8 measures of 8 steps with setNbStepsPerMes(8) and setNbMeasures(8), which gives 64 steps. I'll put a velocity on step 63, the very last one, so that a clipped copy leaves a difference to catch, and compare velocity and pitch on all 64 steps. Keeping this inside the existing test reuses its setup and the pitched note from earlier. The step sequencer test probably needs the same kind of check with a longer pattern and a full toXml comparison.